Response codes like 200, 401, 403 and 404, and the screen-type values 7, 8 and 9 for sign-up, view and edit, are typed out as bare numbers in several activities. That makes the checks hard to read and easy to get out of step, for example if one screen passes a type the other doesn't recognise. Each meaning should be defined once and referred to by name everywhere. App behaviour must stay exactly the same.

Right now BaseActivity compares response.code to 200 after logout, and in showRequestError it checks 401, 403 or 404 to show the server message, clearing user info only on 401. LoginActivity, ForgetPassActivity and UserInformationActivity repeat the same numbers. LoginActivity also puts 7 under "infoType", and UserInformationActivity has to read the same value back. Nothing ties these together, and the only note on what 8 and 9 mean is a comment on the infoType field. I'm adding named values to a shared constant holder in com.talmevan.railways.constant (REQUEST_CODE_200/401/403/404 and INFO_TYPE_SIGNUP/LOOK/EDIT) and switching every comparison to them. A per-class field would just scatter the duplication again, and an enum would mean changing the int bundle extra and the response field type.

The values must stay exactly what they are now, or sign-up could land on the wrong screen. The "infoType" key stays a plain string. While I'm in those files, I'll rename the vague countdown flag "result" to isCountingDown. A test should check that each constant equals its old literal, and that a 401 still clears user info while 403 and 404 only show the toast.